ElementWrapper still derives from the generic NodeElement and produces and updates plain UiNode instances. The modifier system now needs modifier elements that produce modifier nodes, so ElementWrapper should take part as a proper modifier element, with typed create and update.

Right now ElementWrapper extends NodeElement. Its create() builds an ElementNode from sourceKey, layoutKey, orientation and enabled, and returns it typed as UiNode. update(UiNode) casts the node to ElementNode and copies the keys without invalidating. Per the existing comment, only a change in orientation or enabled invalidates. The problem is the hierarchy. The modifier chain expects a ModifierNodeElement whose nodes are ModifierNodes, and this wrapper sits on the more general base. I'm switching the superclass to ModifierNodeElement and narrowing create() and update() to ModifierNode. I'm not adding adapters or casting at call sites.

This only compiles if ElementNode is, or becomes, a ModifierNode. I still need to check that, and whether ModifierNodeElement declares these abstract methods with exactly those signatures. The @Override comments still mention NodeElement, which is harmless. The update logic stays the same, so a test should confirm that create() returns a ModifierNode holding the constructor values. It should also confirm that update() changes keys without invalidating, and invalidates only when orientation or enabled changes.